When Ana scans a friend's QR code, the app fetches the friend's config, and it currently stores that friend's push token as Ana's own Firebase token in preferences. Ana's stored token then belongs to someone else, and her notifications can go wrong. Reading another user's config must never change the current user's stored token.

In ParserFirebaseConfigAndFriends, after the config fields are read, the parser writes `Preferencias.firebaseToken = token!!` whenever the token is non-null. A comment there says this happens even when null is returned for a missing name or uid. The parser is probably shared between loading the logged-in user's config and loading a friend's config during the QR scan. As a result, any config it reads, including Carl's, overwrites the local token. The parser should only parse. I am removing that side effect and keeping the token inside the returned UserConfig. Whichever caller actually needs the user's own token can then store it. I still need to check that the own-user login or token-refresh path sets `Preferencias.firebaseToken` somewhere else, so nothing relies on this write.

For the test, the existing scan flow in FriendsTest runs with a token already written at `users/$carl/config/token`. After the scan completes and Carl is added as Ana's friend, the test asserts that `Preferencias.firebaseToken` is still empty. That confirms Carl's token no longer leaks into Ana's preferences.